The activity player screen no longer compiles against the reworked player presenter and its View contract. The presenter now expects a differently named set of view callbacks, exposes the flow config and player items as properties, and has renamed its entry points for start, resume, checkmark, instructions, playlist completion and edited data. Several helpers the screen uses have moved or been renamed too: the page fragment's methods, the activity definition's title, the playlist's current item, the max heart rate and the status bar height. The screen needs to build again and keep behaving as users know it.

Today ActivityPlayerActivity implements ActivityPlayerPresenter.View through a long list of overrides: onPlayerStopped, showTitle, getFlowConfig, getPlayerItems, isAutoPlay, onRemainingValueChanged, animateRemainingProgressTo, the checkmark and instructions methods, scrollToPage, the heart-rate box methods and more. The activity also drives the presenter through calls like start, resume, onCheckmarkClick, scrollToActivity, onInstructionsClick, setPlaylistComplete and updateEditableData. The presenter side now uses different names, so none of these overrides or calls line up any more and the class does not compile.

I have two options. I could rename every existing method to the new contract name. Or I could keep the screen's own methods, which describe what they do to the UI, drop their override modifier, and add a block of one-line overrides that forward each new callback to them. The second keeps the UI code readable and the change small. So onPlaybackStopped goes to onPlayerStopped, showActivityName to showTitle, updateCurrentActivityIndex to scrollToPage, showDoneConfirmation to showCheckmarkAnimation, showActivityDefinition to openActivityInstructions, and so on. getFlowConfig and getPlayerItems become the override properties flowConfig and playerItems. playerItems still returns a copy of flowConfig.playerItems, and the pager adapter and showNextPage read the properties.

On the calling side I switch onCreate to retrieveActivities and onResume to subscribeToBuses. onPause calls stopPlayback on playerPresenter. The timeline checkmark calls onTimelineDoneClicked. A timeline item click now scrolls directly to the index of that ActivityInfo in playerPresenter.activityInfos. The instructions menu opens presenter.selectedActivityDefinition itself. Playlist completion goes to onWorkoutPlaylistFinished with the player presenter's activityInfos, and the activity result goes to onActivityEditableDataChanged. I also follow the renames elsewhere: the fragment's resetState becomes showRestState, updateTitles now lives on the fragment's presenter, and showError is called on the fragment directly. The definition's title becomes name, and currentItem is read as a property. The max heart rate comes from the userDetails.maxHeartRate property, and the status bar height comes from resources.getStatusBarHeight(), which needs the new import.

Some of the contract names do not match what they now forward to, and I should check them against the presenter before I trust them. hidePlayer and hideControls both end up in hideCountdown. showTimelineWarning hides the checkmark. isViewReady returns the autoPlay flag. showVideoProgress passes its duration as the progress style. setCurrentRound, showRemainingCount and showError drive the heart-rate boxes. showEmptyState finishes the activity. I keep short comments where I can say what the presenter means, but each of these still needs a look at the presenter's call sites to confirm the semantics.

One spot worries me most. updateActivityInfos now ignores its argument and calls retrieveActivities. It is reached through showActivities, so if the presenter calls showActivities from retrieveActivities, this would loop. I need to read the presenter before I leave it like this.

Tests should pin down a few things. The pager should open at flowConfig.startIndex. Clicking a timeline item should scroll to the matching page. The instructions menu should open the selected definition. Stopping playback should reset the page to its rest state, collapse the sheet and re-enable the checkmark. The player should advance to the next item when progress reaches 100 and the current item is not a rest item. The heart-rate boxes should show, show the reconnecting state and hide on the matching callbacks. A round-trip check on showActivities should also catch any recursion.